The settings and click-listener classes are being renamed across the project, and this cable-ID setup screen still refers to them by their old names, so it will not build once they change. The screen should use the new names and behave exactly as before: same project-name header row, same section header, same action on the Next button.

Right now FlukeCableIdSetupActivity imports HeaderSetting. In addHeaderItem it builds one from the selected project's name with an empty value, calls setChecked(false), and then adds the "SelectCableID" section header. It also attaches a CableIdsNextClickListener to button_linkware_next. HeaderSetting is becoming SwitchSetting, and CableIdsNextClickListener is becoming PrintClickListener. In both cases the constructor signature and fields stay the same. LayoutSettingActivity and SettingsAdapter are switching to the new names at the same time, so this activity has to follow. I could keep the old names alive as thin subclasses, but then two names would exist for one thing. SettingsAdapter decides header handling with an instanceof check, so a subclass would only add confusion.

Nothing about behaviour should move. SwitchSetting still defaults to checked = true. Calling setChecked(false) therefore still makes SettingsAdapter hide the divider under the project-name row. isEnabled still returns false for it, and it still gets the header height. Tests should confirm three things: the header row stays non-selectable, its divider stays invisible, and tapping Next triggers the same flow as before. Other callers of either old name probably exist and still need a look.